Several test classes each carry their own hand-written recursive walk of the view tree: ServicesTest and WeiboTest each have one that finds the 服务 tab's five-channel grid, and the base class and SideMenuTest have similar ones. These copies drift apart in form and are tedious to maintain. The tests should share one way of locating views.

ServicesTest has a private serviceGrid that walks down from a view, returns the first shown GridView whose count is 5, and recurses through ViewGroup children. WeiboTest has an almost identical services method. AppTestBase's shownList and SideMenuTest's text-matching find follow the same pattern, differing only in the type and the condition. I'm moving the grid lookup into AppTestBase as a protected serviceGrid on top of a generic find that takes a class and a Predicate. shownList and SideMenuTest's find become one-liners over it. Keeping serviceGrid as a named helper, rather than having each test repeat the predicate, keeps the "five channels" rule in one place. Its comment explains why the shown check alone isn't enough: the ViewPager also keeps the 栏目 grid of three visible.

In ServicesTest I delete the private serviceGrid so its calls resolve to the inherited one, which keeps the same name and signature. I also drop the now-unused ViewGroup import; GridView is probably still used there. The search order stays depth-first with the parent first, so the same grid is found. The existing tests passing unchanged is the check.